The Wi-Fi selection screen works, but its code is harder to read and maintain than it should be. It builds system intents and broadcast filters from hand-typed action strings, so a typo would fail silently. Its location-permission check uses vague variable names that hide which permission is fine and which is coarse. It also contains a redundant boolean expression. Please tidy this up so the intent and permission logic is self-explanatory and tied to the platform's own definitions, with no change in behaviour for users.

The activity registers a receiver for connectivity changes and for location provider changes. For the second it passes the literal "android.location.PROVIDERS_CHANGED", with a comment explaining that this equals LocationManager.PROVIDERS_CHANGED_ACTION, the constant the receiver compares against. The location-settings and app-details screens are opened with the literals "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". None of these is wrong today, but each duplicates a framework constant by hand, and the comment only exists to justify that. Using the named constants removes the need for the comment and lets the compiler catch mistakes. For the settings actions I need to import android.provider.Settings. For LocationManager I should confirm the import is already present, probably because the receiver uses it, and add it if not.

In checkLocationPermission the two flags are called havePermission and havePermission2. They sit right next to a field called hasPermission, which makes the branches easy to misread. The first flag is fine location and the second is coarse, checked only from Android 12 (Build.VERSION_CODES.S) onward. I'll rename them haveFinePermission and haveCoarsePermission. The branch structure stays exactly as it is: on S and later both are required, below S only fine is required, and the else-if that requests permission is guarded by the hasPermission field. I'm only renaming, not touching the conditions, because changing the permission logic would be a behaviour change and is out of scope.

In the loop that tells each PermissionGrantListener fragment to show or hide the no-permission tip, hasPermission is set to `!showNoPermissionTip && true`. The `&& true` has no effect, so the assignment reduces to the negation alone. I considered moving that assignment out of the loop, since it runs once per matching fragment. But doing that would change what happens when no fragment implements the listener: hasPermission would be set instead of left alone. So I'm keeping it where it is.

A test should pin down that nothing observable changes. The registered IntentFilter should still contain the connectivity action and the provider-changed action, and the receiver should still react to the provider broadcast. The intents from openLocationSettingPage and openAppSettingPage should carry the same action strings as before, and the app-details intent should still carry the "package:" URI. After the no-permission tip is shown or hidden with at least one listener fragment present, hasPermission should equal the negation of the flag. The permission-check branches should behave the same both below and at API level S.